After logging out from the email-distributor screen, the app stores "logout" as false, so it still looks logged in, and the contact preference is never cleared because its key is misspelled. Logging out should record a logged-out state and wipe all consumer details.

In EmailDistributor's logout handler, the SharedPreferences editor nulls the consumer and distributor strings and then calls putBoolean("logout", false). As the existing comment says, the last put for a key before commit is what gets stored, so "logout" ends up false even though the user just logged out. Code that reads this flag probably takes that to mean nobody logged out. The same handler also clears "consmer_contact" instead of "consumer_contact", which leaves the real contact value behind. I'll write true, fix the key, and drop the comment, since it only described the wrong value.

The same block exists in many other activities, including ShowcaseDistributorWTLogin, LocateDistributior, ChangeDistributor, profile, ImpContactInfo and ShowcaseDistributor, so each needs the same two edits or the flag will depend on which screen the user logged out from. ShowcaseDistributorWTLogin writes the key twice, and both puts must end up true. Any other place that reads or writes "consmer_contact" still needs checking. A test should log out from each screen and assert that "logout" is true and "consumer_contact" is cleared.